Payment is treated as unavailable unless both WeChat and Alipay are configured, so builds with only WeChat set up cannot pay at all. Also, an Alipay result with an unexpected status never reports back, leaving callers waiting. Payment should work with WeChat alone, and every Alipay result should report.

Today isPayReady in PayManager returns true only when AppConfig reports both isWechatConfigured and isAlipayConfigured. A deployment that has WeChat credentials but no Alipay setup is therefore treated as not ready, which blocks WeChat payment even though it could run. I'll drop the Alipay requirement so readiness depends on WeChat alone. Whether the Alipay launch path then needs its own configuration check is something I still have to look at, since it probably assumes config exists once readiness passes.

In the Alipay result handler, the status checks end with a branch for "4000", which toasts an error and calls callback.onResult(false, response). Any status not matched by those branches falls through without invoking the callback, so the caller never learns the outcome. I'll add a final else that reports failure without a toast. Tests should cover WeChat-only configuration reporting ready, and an unrecognised Alipay status producing exactly one onResult(false, …).